On the liveness intro screen, neither the back button nor the continue button has click behaviour defined for it. Back should end the capture as not completed and close the screen. Continue should ask for camera permission when it is missing, and otherwise start the capture.

Liveness3DActivity already exposes setResultCanceled, startCameraPermission and startJalvolia, but nothing ties the two intro buttons to them. Click routing here probably goes through dispatcher classes that take an activity and an index. CameraRequestPermission already wires its buttons that way, through ClickRouter and ClickDispatcher. So I plan to add two static handlers to the companion object rather than inline listeners, to keep the same pattern. The back handler sets the canceled result with Liveness3DErrorCode.LIVENESS_NOT_COMPLETED and then finishes. The continue handler checks PermissionHelper.checkCameraPermission with a weak reference and false. If that returns false it asks for permission, otherwise it starts the capture.

The continue handler's view parameter is nullable, so it can be called with a null view. The back handler's view is non-null. The dispatcher entries for index 4 in ClickDispatcher and index 2 in ViewClickHandler still need checking, along with whatever code registers them. A test should confirm three things: back returns the not-completed cancel code and finishes, continue without permission asks for it, and continue with permission starts the capture.